The test helpers can only read the texts of a whole activity. The new group chat tests need to read what the message list shows, row by row, and to find views inside those rows. Without that, they cannot check that a sent message appears at once.

Today `Screens.texts(Activity)` walks the activity's decor view with `collect` and returns the texts of the shown views in layout order. That covers the whole screen, so one message row cannot be told apart from headers or the input box. A RecyclerView under Robolectric may also hold no bound rows until it is measured and laid out. I'll split `texts` so that the activity version delegates to a new `texts(View)`, which reuses the same `collect` walk. I'm choosing that over a second traversal so the two can't drift apart.

Next I'll add `rows(RecyclerView)`. It measures the list with exact specs, 1080 wide and 20000 tall, lays it out at that size and returns its children. The tall height lets the adapter bind many rows, but a very long chat could still go past 20000 pixels, and rows that don't fit would be missing. The new chat test should assert that a sent text shows up in the joined row texts right after the send click.